The view binding for the filter screen calls view lookup helpers whose names, such as `c`, say nothing about what they do. A reader cannot tell whether a view is required or may be missing. The other screens' bindings have the same problem. The bindings should read plainly while behaving exactly as they do today, so the code can be maintained without guessing.

FilterFragment_ViewBinding sets six fields through `Utils.c`: listView, jobangebot, studentenjob, radiusTextFilter, radiusBarFilter and resetFilterButton. The other bindings use `Utils.e` and `Utils.b` the same way. Comparing the call sites, `c` appears to be the optional, typed lookup, `e` the required, typed one, and `b` a cast of a view that was already found. I will map each call to the helper that names its meaning: `findOptionalViewAsType`, `findRequiredViewAsType` and `castView`. I also need to confirm that Utils exposes these names with the same behaviour. I keep the optional lookup for all six filter fields rather than switching to the required variant. That keeps today's semantics: if a layout lacks one of these ids, the field stays null and nothing throws. Making them required might look cleaner, but it would change runtime behaviour on any layout variant without those views.

The same renaming has to happen in JobListFragment_ViewBinding, NoConnectionFragment_ViewBinding and NewSearchFragment_ViewBinding, keeping required versus optional per field exactly as now. The code that reads these filter fields probably already handles null, but that still needs a look. A test should inflate the filter layout and check that all six fields bind to the right widget types. It should also pin down that a layout missing an optional id still binds without an exception and leaves that field null.